Several screens build small fixed lists (for page checks, tab sets and option lists) through a scatter of unrelated helpers: `Lists.of`, `ArrayLists.of`, `d2.n_2.O`, `CollectionSizes`, `Concat` and others. Their names are unclear and they duplicate what the Kotlin standard library already provides. Standardize all of these on the stdlib collection functions so the UI code is easier to read and maintain, with no change in behavior.

In StockScreen, two checks test membership in a fixed set. The title logic asks whether the purchase page is one of `Section.ITEMS` or `Section.RECEIPTS`. The list-action branch asks whether the warehouse page is `PENDING` or `STOCKS`. The first check uses `collections.Lists.of` and the second uses `collections.ArrayLists.of`. Both only build a throwaway list and call `contains`, so which helper builds it makes no difference. I am switching both to `CollectionsKt.listOf` and replacing the two imports with one import of `kotlin.collections.CollectionsKt`. This matches what the sibling files (WarehousePage, WorkbenchActions, ReportScreenLambda, OrderFormPanel) do with their own helpers.

Behavior stays the same: `contains` on a read-only list and on an `ArrayList` use the same enum equality. One point needs care. I must make sure nothing else in this file still refers to `Lists` or `ArrayLists` before I drop those imports, or the file will not compile. A test should check both sides of each condition. The title is null for any page outside ITEMS and RECEIPTS, and the list action is created only on PENDING and STOCKS.